The file holding GlideImage also defines FeaturedNormalNewsRow, an uncalled news row that draws BaseFeaturedNewsItem and FeaturedNewsTitle, components that do not exist yet. That blocks the file from building. It should build again, and the row's source should be kept intact elsewhere for later.

Right now FeaturedNormalNewsRow sits just before GlideImage. It passes imageRadius, imgPadding and textPadding positionally to BaseFeaturedNewsItem, and titleFontSize, newsData.url, newsData and nKey by name. Its trailing lambda renders FeaturedNewsTitle with the title and summary settings. It also takes a modifier it never uses. Nothing calls the row, so the only thing it does is tie this file's build to two components that are still missing.

I could delete the row or write stubs for the missing components. Deleting throws away the source. Stubs would invent behaviour I can't vouch for. So I'll move the function unchanged, with the same signature and the same call shape, into the file that ends with preferencesDataStore. There it gets a comment saying it waits on BaseFeaturedNewsItem and FeaturedNewsTitle. GlideImage and the rest of this file stay as they are.

The same problem appears in the DHMathKt companion. FeaturedBigNewsRow and PhoneAndNotebookAdvicesModule leave there and become top-level functions after DHMathKtParts. Because they drop @JvmStatic, I still need to check how their compiled-form callers reach them.

A test should show that this file compiles without either component present. A project search should find no callers of FeaturedNormalNewsRow.